The user info screen in the home module no longer builds against the updated shared base fragments and helper libraries, and its sister screens (settings, account and security, change password) are being moved over too. The base fragment is now generic over its view model and asks for it through a method. The save action hangs off the title bar's right button. Toasts, click flows, the update request wrapper and the user update parameters have all changed shape. The screen should compile again and keep working as before: show the birthday as year-month-day, or blank when absent, save name and birthday from the title bar, toast on success and go back.

Right now UserInfoFragment extends a non-generic UserInfoFragmentHilt and overrides a `viewModel` property with a `viewModels<UserInfoViewModel>()` delegate. It saves through `initListener(view)`, which reads `cachedName` and `cachedDate` from the view model. If both are non-null and `isLoading` is false, it builds `UserUpdateParams(userName, userBirth)` and launches `wrapRequest(updateInfoUseCase(params))`. Success uses `ToastHelper.show`, and the birthday text uses `StringFormat.format`. Every one of those hooks has moved in the shared code, so the file fails on its imports, its supertype and several calls.

The new base takes the view model type as a parameter and exposes it through `getViewModel()`. Other fragments in the same move keep a private `viewModel` delegate and override `getViewModel()` to return it. In Kotlin, a property called `viewModel` compiles to a JVM getter named `getViewModel()`, which clashes with the overriding function. Renaming the property would fix that, but every `viewModel.` reference in the observers and the save handler would have to change. I'd rather keep the name and move only the getter's JVM name with `@get:JvmName("viewModelDelegate")`, the same way the settings and change-password fragments do it, so the module stays consistent. The generic supertype probably also breaks inference for the `viewBinding { ... }` lambda, so I'll give it explicit type arguments.

The save logic moves into `onRightClick(view)` because that is the base's hook for the title bar's right button. The guards stay exactly as they are: nothing is sent when the name or date is null or when a request is loading. The parameters move to `name` and `birthday`, and the wrapper becomes `wrapLoadingAndError`, matching how SettingFragment calls its logout use case. The `onEach` step becomes a lambda. I still need to check that creating `UserInfoUpdateCoroutine(this)` inside that lambda actually runs the update handling, and doesn't just build an object that nothing calls. Inside `run`, `this` is the view model, which is what it expects.

For the date, I'll build a `SimpleDateFormat("yyyy-MM-dd")` on each call. It stays local, so thread-safety isn't a concern, but it uses the default locale. A null birthday still gives an empty string. Toasts go through the `toast` extension, and click flows come from `reactivecircus.flowbinding`. The other base fragments in the home module, and any layout bindings that were renamed, have to move in the same change or the module still won't compile. The new handler types imported from `app.home.hilt.me` also need to line up with what this fragment wires up.

A test should check that a non-null birthday renders in year-month-day form and a null one renders blank. It should check that the right-button handler sends nothing when the cached name is null, the cached date is null, or loading is in progress. It should check that a valid click sends params carrying the cached name and birthday. Finally, an update result should toast "更新成功" and trigger back navigation.